When a text document is saved as Word 97-2003 (.doc or .dot), either directly or through the 全部 Microsoft Office 格式 entry in 另存为..., no file is written, because there is nothing that writes a Word file for a text. Both save paths should produce a file, and 文件 > 打开... on that file should return the document's paragraphs. A test should cover both paths.

Today DocumentFactory sends a text's PDF, web page and RTF to TextFormatWriter, but nothing handles a .doc or .dot, so the writer comes back null. The "all Office formats" branch in DocumentFileManager only writes the no-child-entry copy when the view mode is 2, which is presentations, so a text gets no copy at all. POI's HWPF can only rewrite a .doc it has already read and cannot create a new one. So I'll write RTF under the .doc or .dot name, since word processors open that. To do it I'll pull the RTF code out of TextFormatWriter into a shared writeRtf. The catch is reading the file back. TextFormatReader sends every .doc to HWPF, so it needs to accept FileMagic.RTF as well as OLE2 and choose RTF by the file's first bytes, not by its name.

In DocumentFileManager I'll widen the branch to view modes 1 through 3. For a text it will pick .doc, or .dot for templates, and source 4; a presentation keeps .ppt/.pot and source 6. The test will save the text as text.doc and again through the all-formats entry. It checks that all.doc is written, then opens each file through the menu and compares the text with PARAGRAPHS.